Login currently checks passwords against an unsalted SHA-256 hex digest of the user key plus the password, and registration stores that same digest. Stored passwords should instead be bcrypt hashes, with a per-user salt and a cost factor inside the stored string. Registration and login must still work together after the switch.

Right now the login method computes DigestUtils.sha256Hex(user_key + password) and compares it with the password column. The registration path in UserPublicServiceImpl writes the same digest. Both sides have to switch together or every newly registered user fails login. I'll use jBCrypt: BCrypt.hashpw with gensalt() at registration and BCrypt.checkpw at login. The salt and cost travel inside the stored value, and checkpw does the comparison, so I don't need a separate salt column or a string equals. I keep the user_key prefix so the hashed input is still built the same way. The map value from the row is an Object, so it has to be cast to String before checkpw.

The user == null check still short-circuits before checkpw. Rows that still hold old SHA-256 values are probably not valid bcrypt strings, and checkpw may throw on them instead of returning false, so existing data still needs a look, either a migration or a reset. The user key is a 36-character UUID, and bcrypt probably only reads the first 72 bytes of input, so the length of the password part that counts should be checked. The test should register a user, confirm the stored password starts with "$2a$", and confirm login with the right password still succeeds.